The disable-biometric screen's presenter still sends its login-info and fingerprint-password-status requests through the old global NetworkApi service. The rest of core is moving to the member API service from the injected getter. Move these calls over too, so one screen doesn't keep depending on the legacy network layer.

In DisableSecurityBiometricPresenter, the objects built by newApiCall_GetLoginInfo and newApiCall_UpdateFingerPrintPwdStatus call NetworkApi.getService().api_GetLoginInfo(this) and api_UpdateFingerPrintPwdStatus(this). These pass the whole CommonApiCall into the legacy service. Elsewhere, code such as VerifySecurityRepository now uses a memberApiService whose methods take a request model. So I'll keep the CommonApiCall wrappers and their callbacks, and only change what exec does. It will get the member service from apiServiceGetter.getMember(ctx) and call getLoginInfo and updateFingerPrintPwdStatus with reqParams.data and reqHeaders.

I'm not rewriting the presenter around the repository's disableSecurityBiometricVerification. The presenter's callbacks and flow depend on CommonApiCall, so that would be a much larger change. I still need to check a few things: that the presenter has apiServiceGetter and ctx available; that reqParams.data holds the right request model for each endpoint; and that reqHeaders carries whatever the old service added from the call object. A test should check that each exec goes to the member service with the call's data and headers, and that the existing callbacks still get the result.